Views that an object such as a fragment or a page puts on an activity are not tracked the way an activity's window or a popup is, so their changes and events are missed. They should be tracked too, and the listener hooks should have names that say what they do.

Today this listener's onActivityStarted, for an enabled activity, calls MethodHooker.begin, adds the activity node's matchers to tree.callbacks and calls scheduleView with that node and the activity's root view. It returns there unless ComponentTree.debugMode is set. Otherwise it calls MethodHooker.end, adds the activity's plain matchers and calls scheduleView with a null node. The hook name suggests it fires only on start, but the same base class also serves resume, popup and config listeners. I want one neutral hook, onActivity, on BaseActivityListener so that a new object-view task can reuse it the way PopupShowListener does. scheduleView becomes attachListeners, which probably describes better what it does with the view tree.

Every subclass has to move to the new hook name together: this one, PopupShowListener, ActivityResumeListener, ActivityStartListener and WysiwygSetListener. getActivityNode and getViewNode also need package visibility in ComponentTree, and every scheduleView call site in ComponentTree still needs checking. The branching stays as it is. Tests should pin down three cases: an enabled activity outside debug mode only uses the node path, debug mode also runs the null-node path, and a disabled activity attaches with a null node.